Fetching weather calls the hidden WebView's VisitUrl from the AsyncTask's background thread. A WebView must only be used on the main thread, so this depends on timing. WeatherTest has to replace the AsyncTask executor to get through. Weather should load reliably, and the test should pass with the default scheduling.

Right now GetWeatherTask does its setup in the background method. That includes the focus flags and the tips text on wt, and then it calls wt.VisitUrl(url) straight away. Any exception in that block sends message 16. To make this work, WeatherTest's setup replaces ShadowPausedAsyncTask's executor. The new executor posts to the main looper and then starts a fresh thread, so the task only begins after the main thread has built the page's hidden WebView. That hides the real fault: the WebView is used off the main thread.

My plan is to keep the setup where it is and only remember the URL in a new field. onPostExecute runs on the main thread, and that is where I call VisitUrl, only if a URL was stored. If building the request throws, the field stays null, 16 is still sent, and nothing is visited. One point needs a look: a failure inside VisitUrl itself is no longer caught by that catch block. Once the load happens on the main thread, the executor override in the test is no longer needed. I can remove it and drop the Handler and ShadowPausedAsyncTask imports. The weather tests should then load and show weather under Robolectric's default AsyncTask and looper handling.